The date pickers in the activation history screen build their start and end dates with clutter. Extra parentheses wrap whole string concatenations and single variables, so each line reads as if it did more than concatenate. The two pickers repeat the same pattern, which makes the noise twice as distracting. I want the month, day and final "yyyy-MM-dd" strings written plainly so the date handling is easy to read and review. The produced strings and the dates shown on the buttons must stay exactly as they are.

In both picker callbacks of HistoryActivationFragment, the code sets the chosen year, month and day on a Calendar. It then builds dt_month from MONTH plus one and dt_day from DAY_OF_MONTH by appending an empty string, and left-pads each to two digits with "0". Finally it joins YEAR, dt_month and dt_day with dashes into start_date or end_date. Each of those expressions is wrapped in parentheses that change nothing: around the whole right-hand side, around dt_month and around dt_day. The result is passed to CommonUtilities.getFormatedDateIndonesia with "yyyy-MM-dd" and shown on btnDateStart or btnDateEnd.

I'm only removing the redundant parentheses. I'm keeping the grouping around MONTH plus one, although left-to-right evaluation would already make the month an integer sum before it turns into a string. Without it, the 1 would still be added to the month number before the empty string is appended. Java evaluates + left to right, so YEAR + "-" already becomes a string and the rest is plain concatenation; dropping the outer parentheses cannot change the value. I considered a shared helper or String.format to remove the duplication between the two callbacks. That goes beyond a readability cleanup, though, so I'm keeping the existing structure and padding logic.

The same kind of tidy-up is going into other files: dropping a redundant toString on getText results, inlining a temporary path variable, and removing an unused Gson call and its import. Nothing else depends on these expressions. A test should pin down that a single-digit month and day, for example January 5, still produce a zero-padded "yyyy-01-05", and that December gives month "12" and not "111".